The list view models, TopListViewModel among them, clean up server response fields with an internal helper class from the Google Play Services library. It is not part of that library's public API and its methods have unclear one-letter names (`c`, `b`). It could change or vanish in any library update, and readers cannot tell what it does to a value. We want the same results from the standard library instead. Missing fields should still become empty strings, and flags should still read "1" as true.

Today `TopListViewModel` builds a `TopInfo` from a response by passing every getter through `Objects` from `com.google.android.gms.common.internal`. String fields go through `c` and the two flags, `getLoggedIn` and `getNextLiveExists`, go through `b`. From how the results are used, `c` probably turns null into an empty string and passes anything else through. `b` probably treats "1" as true. I should confirm both against the library before I rely on them, because the constructor is positional and a wrong guess would fail silently. The thumbnail is assigned after construction through the same `c`.

I'll use `java.util.Objects`. `toString(value, "")` states the null-to-empty rule directly, and `equals("1", value)` states the flag rule and is null-safe. `TextUtils` is already imported here, but the standard-library form also runs in plain JVM unit tests. `java.util.Objects` needs API 19, so the minSdk still needs a look. The argument order of the `TopInfo` call must stay exactly as it is. The existing comment warns that swapped Strings still compile.

The same internal import is used in `FCTopListViewModel`, `NewsListViewModel`, `BlogListViewModel`, `BlogCategoryListViewModel` and `VideoFetcher`, so they all move together. In `VideoFetcher`, `loggedIn` stays a String. I should search for any other callers of the internal class. A test should pin these down: null fields become "", non-null values pass through unchanged, "1" gives true, and "0", null or other values give false. It should also check that the thumbnail is copied as received.